Toasts across the app, including the login success and failure messages, pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. Every toast should state its duration by the named Android constant, with no change in how long messages stay on screen.

In LoginResultHandler, the success path dismisses the dialog, clears activity.dialog and shows "登录成功". The failure path shows errorMessage, or "登录失败" when that is null, before it clears the captcha image. Both calls use a literal 0 as the duration. A comment in ToastMessageRunnable already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. I plan to replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The named constant has the same value, so the behaviour stays exactly the same, and the only thing that changes is readability.

The same literal shows up in many listeners and runnables, including the login validation, captcha loading, proxy import, whitelist and VPN status toasts. I'll change all of them together so the codebase stays consistent. The ToastMessageRunnable comment is probably worth trimming afterwards, since the code will say it directly. Nothing else changes, so there is little to test. A check that each path still shows its toast with a short duration is enough.